When the buzzer's tone thread hits an unexpected error, such as the ToneGenerator constructor throwing because audio resources are unavailable, the run method exits without ever marking the tone as finished. Anything waiting for that tone through waitForFinished then hangs indefinitely, which can freeze whatever plays beeps in sequence. The thread should always report that it has finished when it exits, even on an exception, so waiters are reliably woken and the buzzer keeps working after a failed tone.

Right now run creates a ToneGenerator on STREAM_SYSTEM at max volume. It asks getReleaseDelay for a delay, and any value of zero or more replaces mSleepTime. If the sleep time is positive it starts the tone and, if that succeeds, sleeps. An InterruptedException is caught and logged as "tone abort". After that it releases the generator. Only then, inside synchronized (this), does it set isFinished to true and call notifyAll. All of this is straight-line code. The ToneGenerator constructor, getReleaseDelay, startTone or release can each throw a runtime exception, and the constructor is probably the most likely to. If one does, the synchronized block never runs, isFinished stays false, and anything blocked in waitForFinished on this monitor never wakes.

The fix is to wrap the whole body in try and move the isFinished/notifyAll block into finally. Then the waiter contract holds on every exit path, and the exception still propagates afterward instead of being swallowed. I could catch RuntimeException and log it, but that would hide real failures and still not cover Errors. The finally block covers every case and keeps the behaviour otherwise the same. I'm leaving tg.release() where it is, inside the try. If the constructor fails there is nothing to release. Moving release into finally would also need a null-checked variable declared outside the try, which is more change than the hang calls for. The trailing "tone finished" log stays after the try, so it will not print when an exception escapes. That is acceptable.

A test should make tone construction or startTone fail and check that waitForFinished returns instead of blocking. It should also check the normal and interrupted paths: isFinished is still set and waiters are notified.